The fullscreen takeover screen no longer builds against the shared code it depends on. The calls that clear takeover eligibility, pad views for system-bar insets, and report call-to-action clicks no longer match their current declarations. The screen needs to compile again and behave exactly as before. Eligibility is cleared on every resume. The toolbar clears the status bar and the button area clears the navigation bar when drawn edge to edge. Primary and secondary button taps still report the takeover id together with the matching action.

In `onResume` the activity clears eligibility by calling `setEligibleForFullscreenTakeover(false)`. It pads the toolbar with `windowInsetsPadding(applyTopInsets = true)` and the button container with `applyBottomInsets = true`. Both click listeners build `FullscreenTakeoverEvent.CTAClickedEvent` with the named arguments `takeoverContentsId` and `takeoverAction`. None of these forms appear to match the current declarations any more. The eligibility holder is probably now a Kotlin `var` property called `isEligibleForFullscreenTakeover`. The inset helper probably takes a `WindowInsetsCompat` inset-type mask instead of boolean flags. The event's parameters are probably now `takeoverId` and `ctaData`. I still need to confirm each of these against the real declarations.

The fix is to adapt this file to those declarations and keep everything else as it is. Eligibility becomes a plain property assignment to `false`, and that assignment stays inside `onResume` so it still runs on every resume. I map the top inset to `WindowInsetsCompat.Type.statusBars()` and the bottom inset to `WindowInsetsCompat.Type.navigationBars()`, which needs the androidx import. One edge case needs a look. If the old top-inset flag also covered display cutouts, or the bottom flag covered the IME, a single bar type could leave content under a notch or keyboard. I need to check what the old helper actually consumed before I settle on the masks. For the event I keep named arguments rather than positional ones. That way a swapped id and action can't compile silently. The blank checks that gate the analytics calls stay as they are.

Tests should first confirm that the activity compiles. Then they should check that tapping the primary and secondary buttons emits `CTAClickedEvent` with the takeover id and the matching action. Eligibility should read `false` after each resume, not only the first. The toolbar and button container should receive status-bar and navigation-bar padding respectively.